Toast calls across the activities pass bare 0 or 1 as the duration. In the item-checked screen, the "最多选择…项" warning uses a literal 1. Readers can't tell what 0 or 1 means. Each call should state its duration by the Android name, with no change in how long any toast stays up.

In ActivityItemChecked, a tap that pushes checkNum past maxCheckNum calls toastshow.toast(1, …), toggles check_image back, and decrements checkNum. The other activities do the same, passing 0 or 1 to showUtil.toast. The helper probably hands that int straight to Toast.makeText as the duration, so 1 means a long toast and 0 a short one. Nothing in the call says so. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. This keeps 1 as long, and in the other files 0 becomes LENGTH_SHORT.

I could change the helper's signature instead, say to a boolean or a pair of methods. That would touch its contract everywhere. The framework constants say what is meant and keep the value identical. Behaviour must not move, so each 1 must map to LONG and each 0 to SHORT; a wrong mapping would quietly change how long a toast shows. A check should confirm that exceeding the limit still shows a long toast and still leaves checkNum at the maximum.